QltInviteThanksDataAdapter can't be built by the dependency graph. It has to be constructed by hand, so the invite-thanks screen can't receive it through injection the way other screen components do. It should be injectable with its view and context supplied automatically.

Right now QltInviteThanksDataAdapter is a @ScreenScope class with a plain constructor taking a QltInviteThanksView and a Context. The scope annotation only has an effect when Dagger is the one creating the class. Without an injectable constructor, the graph can't provide it unless some module method builds it. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm doing the same thing to many other adapters, use cases and presenters. I prefer this to adding or keeping a @Provides method, because a provider just repeats the constructor wiring.

Other parts need checking. QltInviteThanksView and Context must both be bindable in the screen component. Any existing @Provides for this adapter, or for IQltInviteThanksDataAdapter, probably has to become a @Binds or be removed, or Dagger will report a duplicate binding. A useful test is that the screen's component compiles and injects the adapter through its interface.